After a fan plays the team-wise Fan Battle quiz, going back to home should show the "team_wise_quiz_content" card in its played state: the result message plus each team's percentage share of right answers, matching the result screen. Without this, the home card gives no sign that the fan has already played or how the teams compare.

Today the J10 flow in QuizFanBattleTeamSelectionActivityTest covers the card opening team selection, picking Mumbai, playing, and the result screen showing "80%" and "20%" in first_team_value and second_team_value, with "You gave 2 of 2 right answers for Mumbai." in msz_tv and the lobby's join_now_btn hidden. Nothing checks what home shows afterwards. The home card probably keeps rendering its lobby view because it does not see the stored result. The fix is probably to have the home adapter bind the played layout, with the same message and team shares, when a result exists. That means reusing the view ids the result screen already uses rather than inventing new ones.

The test extends the same scenario and does not get a new one. It finishes the driver, reopens home with AppSetup.openHome, and finds the card row in rv_parent_home by its message text using AppDriver.rowShowing. It then checks that first_team_value reads "80%" and second_team_value reads "20%". That pins both that the played state survives a return to home and that the percentages are the same on both screens.